The TV-guide calendar fetch treats the response as a JSON list of TvCalendar entries. The endpoint returns a single calendar object, so decoding fails and callers get nothing. The fetch should decode one TvCalendar and return it, and the other TV-guide fetches need the same fix.

Today fetchCalendar builds the BaseEvent prefix plus "/tvs/calendar", executes the call, and reads the body as raw text. The bodyNullable result is cast to String, so a null body throws. It then decodes the text with SerializerHelper.listSerializer(TvCalendar.serializer()) and returns List<TvCalendar>. When the server sends one object, the list serializer rejects it. I will decode with TvCalendar.serializer() directly and change the return type to TvCalendar. I won't wrap the object in a list or take the first element: callers need the calendar object, not a collection. After the change, an array body is the case that fails.

The ClientUtils and SerializerHelper imports go away here. The sibling fetches for channels, categories, channel categories, channel schedule and program get the same single-object treatment. The ClientCore wrappers declare nullable single types, which a non-null return satisfies. A test should feed a single calendar object and check that it decodes. It should also check that a null body still throws at the cast.